When USB polling is stopped and started again quickly, an older polling loop can keep running alongside the new one. That gives duplicate scans and duplicate device events. Restarting polling should always leave exactly one loop active, whatever the timing.

The polling runnable checks `isPollingActive` once at the top of each run and then does its scan. It probably reposts itself on `handler` afterwards. If a stop is followed by a start before the old runnable's next run, the flag is true again. The old runnable sees it, carries on, and reposts. Meanwhile the start has created a new runnable stored in `pollingRunnable`, so two loops poll at once. Both fields are also written from the caller's thread and read on the `USBPollingThread` looper without any visibility guarantee.

I'll mark `pollingRunnable` and `isPollingActive` as `@Volatile`. In `run()`, I'll also return early when `pollingRunnable !== this`, so a replaced runnable ends itself on its next run. This is simpler than a generation counter and doesn't depend on `removeCallbacks` catching a run that is already under way. A scan that is in progress still finishes, as the comment says. A test should stop and start in quick succession and assert that only one loop keeps scanning.